ImageHelper leaks file handles. Reading a cached image from internal storage, and resizing an image picked by URI, both open input streams and never close them. The resize path can also crash when the image data cannot be decoded into a bitmap. Streams should always be released, including on early returns and exceptions, and an undecodable image should not crash the app.

In getImageFromInternalStorage a FileInputStream is passed straight into BitmapFactory.decodeStream and dropped, so the descriptor stays open until finalization. The URI resize path opens two streams from contentResolver.openInputStream: one for ExifInterface to read TAG_ORIENTATION, and a second for the decoder. Neither is ever closed. BitmapFactory.decodeStream returns null when the data is not a decodable image, and the code then reads bitmap.width, which throws. For the single stream, Kotlin's use is enough. For the pair, a try/finally around the existing null-check block works better than nested use calls. Either stream may be null, and both need closing in every case: the normal return, the early return, and an exception thrown by ExifInterface or decoding.

For the null bitmap I return an empty ByteArray. I should check that callers treat an empty result as failure. Tests should cover an undecodable URI returning an empty array without throwing, and check that both streams are closed after both success and failure.